The fault-history handler and its sibling settings handlers talk to the Modbus comm client, the poller's event object and the thinlet frame launcher through one-letter names such as a(), b() and d(). Registering a listener, starting a poll, stopping polling and writing registers all look the same, so the code is hard to read and review. The debug main() also hard-codes the device address, so testing against another unit means editing code. I want descriptive names used throughout, and a `host` system property that picks the target device while keeping the current default.

Today FaultHistoryHandlerThinlet holds m_commClient, built as com.belsaria.applet.a in the debug constructor, and drives it through overloads of a(). a(this) registers the handler as a listener. a(getReadMethod(), requestParams, period) queues a polled read: nine of them in generate_Request, one per block starting at 150, 200, 250, 300, 350, 400, 705, 546 and 659, with 5000 ms for 705 and 1000 ms for the rest. a(1, frame) writes the reset frame, and b() stops polling. In propertyChange, the old value of the event is cast to com.belsaria.modbus.poller.a and d() is read to learn which block arrived. main() launches through thinlet.b. None of these names says what the call does, and the same a() means four different things depending on its arguments.

The fix is to name things for what they do: addListener, startPolling, stopPolling, writeRegisterBytes and setHost on the client (class ModbusCommClient), PollEvent with getStartRegister on the poller side, and FrameLauncher for the debug frame. I'd rather rename at the source than wrap the old classes in a readable facade. A facade leaves two names for every operation, and the handlers would still reach the poller's event type directly in propertyChange. This handler's pattern repeats in CurrentSettingsHandlerThinlet, PowerSettingsHandlerThinlet and VoltageSettingsHandlerThinlet, so all of them move together. The base class b probably declares m_commClient and calls init(m_commClient), so its field type and signatures need the same rename.

For the debug entry point, I replace the hard-coded address with System.getProperty("host", …) and keep today's address as the default. A plain launch behaves as before, and -Dhost points it somewhere else. Each handler keeps its own default, because they don't all use the same one now.

The behaviour of each handler must not move. The dispatch on the start register stays as it is: an address not in the list leaves step unchanged, and that quirk is documented in a comment, so I leave it alone. The reset path still counts any non-negative return from the write as success. stopPolling must still run before that write, and also in destroy() and finalize(), where the client is then nulled. Method arguments, periods and register numbers stay exactly as they are. Each startPolling call still gets its own fresh Vector, as the comment in CurrentSettingsHandlerThinlet notes, since the client may keep hold of the one passed in.

Comments that still mention d(), such as the one in PowerSettingsHandlerThinlet's response handling, should be updated so the text matches the code. I also need to search the rest of the project for remaining callers of the old client, event and launcher names, because any one missed breaks the build. That includes handlers not covered here and any code that constructs the poller's events.

Compiling proves that no calls to the old names are left. Beyond that, a test should pin down that getStartRegister on a delivered PollEvent equals the start register passed in the request parameters (150, 705, 0x248, 0x0236 and so on), since every handler's dispatch relies on it. It should check that writeRegisterBytes returns a non-negative value on success and a negative one on failure, so the reset dialogs stay correct. Finally, launching main() with and without -Dhost should confirm that the client targets the given host, or the old default when none is given.